The screen-map code for the gem board is full of bare numbers. The play-mode switch branches on 1, 2 and 3. Every animation or sound request goes out as a pair like 40 and 48 through 52. The message handler that receives these uses the same bare numbers. Nothing ties a sender to its receiver except matching digits, so it is hard to tell what a call does and easy to send the wrong code. I want these literals replaced with readable, shared names, with game behaviour exactly as it is now.

Right now the class's initialisation switches on CCGlobal.g_PlayMode with literal cases 1, 2 and 3. Only the comments hint at their meaning, and two of those comments say the same thing. SubScrMap, the lock clear, the ice clear and the stone steps all call CCGameRenderer.cMSG.SendMessage with 40 as the window argument. The message argument is 48 for a layer reduction, 49 for a lock, 50 for ice, 51 when a stage-one stone goes, and 52 when a stage-two or stage-three stone drops a stage. The handler in CCMSG matches on those same literals and picks sounds and node effects from them. So the meaning of each code is scattered across at least two files and held together only by convention.

The fix I want is one set of named integer constants in the Data package, probably on a shared definitions class that all the game classes can import. It would cover the operate window, each operate message, the play modes and the game states. Every sender and the handler then refer to the same symbol. Giving each class its own private constants would only move the duplication around. An enum would read nicely, but g_PlayMode is a plain int and SendMessage takes ints, so an enum would drag the whole message path into the change. Plain static final ints keep every signature as it is.

The constraint that matters is that the play-mode switch uses them as case labels. That means they have to be compile-time constants, declared static final with literal initialisers rather than computed values. The values must also match today's numbers exactly: stage 1, mine 2, classic 3, operate 40, and 48 through 52 for the screen-layer messages. Other values in the same family are still sent elsewhere, including 44 through 47 and 53 through 56 and 60. Those literals stay in use until every sender and the handler are moved over, so a wrong value would quietly send the wrong effect.

One detail to keep: both the stage-two and stage-three stone branches send the same code, 52, and only the stage-one branch sends 51. Both should map to the same name, the "stone A" crack message, so the current sound and effect choice does not change. The ordering of the three stone checks, which the existing comment explains, stays untouched. The same goes for the layer arithmetic in SubScrMap.

This can't be done in this class alone. CCMaze has the same play-mode switches and sends bomb, blitz, score and time-star messages, and it compares g_CurState against 6 and sets state 11. CCHint sends the no-more-moves message under state 6. CCStar sends the star in and out messages. CCMSG has to switch on the new names too, and its node-effect type numbers, 2 through 11, should get names on the effect class in the same pass. I still need to check the rest of the project for other places that use these numbers.

Nothing about runtime behaviour should change, so the test is equivalence. Each constant should hold its old value. Each play mode should still fill the screen map the same way. Clearing a lock, ice, a stone or a layer should still send the same window and message pair with the same cell coordinates, so the handler plays the same sound and creates the same effect.